The base fragment and activity classes, along with TermManager and the helper utilities, have been renamed to a single naming scheme. The growth dialogue create fragment still overrides the old lifecycle hook names and calls the old term accessor, so it no longer compiles against the updated base. It needs to follow the new names so the module builds and the fragment behaves as before.

At the moment GrowthDialogueCreateFragment overrides initViews, setListeners and onClick from BaseFragment. It reads the term id through TermManager.getInstance().getTerm() in two places: once when building the GrowthDialogueRequest in loadDialogueDetail, and once when filling the info object before saving. The base classes now use initView, initListener and onViewClick, and the term accessor is getCurrentTerm. Given the @Override annotations, the old methods probably fail to compile, and even if they did compile they would no longer be invoked. Sibling fragments like GreenAndPersonalFragment, FeatureMoralFragment and GroupMemberFragment are being moved to the same names, so I'm keeping this one consistent and not adding compatibility shims in the base.

The fix is a pure rename. The method bodies stay as they are, and the two term lookups must both switch, so the request and the saved info keep using the same term id. The listener and click hooks are empty here, so the only behaviour that matters is that initView still binds titleView and contentView. I should check the rest of the fragment for other renamed helpers, such as showProgress or showError, that this file might call. A build plus a quick run that opens the fragment and checks it loads and saves the dialogue under the current term is enough.